The SharedPreferences file name "loginResult", along with server URLs and placeholder contact keys, is typed out as raw strings across many fragments and activities. A typo or rename in one place would quietly break login data access. Each should live in one shared definition.

Right now TeacherHomeFragment's initView opens its preferences with getSharedPreferences("loginResult", Context.MODE_PRIVATE). ParentingFragment and SelectBabyForAskForLeaveAcitivty repeat that same literal. Each call site has to agree on the exact spelling, or it silently reads an empty store and falls back to defaults like "noValue". The same scattering applies to the parenting and personal-info URLs and to the "item_new_friends"/"item_groups" keys in the contact screens. I'll route all of them through the project's Constant class, using LOGIN_RESULT_SHAREPREFERENCE here, and import it in each file.

In this fragment the change is small: add the import and swap the literal. Behaviour must stay identical, so the constant's value must be exactly "loginResult", or existing installs lose their stored login data. The same goes for the URL and username constants: their values need to match the old strings. A test should confirm a value written under the old name is still read back through sPreferences after the switch.